Null checks in TypeEnhancementKt and related classes call helpers named after billing ideas like getDueDate and getCurrentBalance, so nobody reading them can tell they guard against null. The checks should say what they do and keep the same behaviour.

Today, RatingCompat guards its classification argument with getApplicationSignature.getCurrentBalance. Before each logPurchaseSubs field of logPurchaseImplicitly is wrapped in sendToServer, it goes through getApplicationSignature.getDueDate. Elsewhere getLastPaymentDate plays the same role for a value read from an array. From how they are used, getCurrentBalance probably checks incoming parameters and getDueDate and getLastPaymentDate probably check values that came back from calls or fields. The names tell the reader nothing about that, so I am moving every site onto NullChecks. Arguments go through checkParameter and computed results go through checkExpressionNotNull. I keep that split instead of folding everything into one helper like Objects.requireNonNull, because the two kinds of failure probably report differently, and merging them could change the failure that callers see.

The call order stays as it is. Each field is still checked before the sendToServer wrap, and the argument is still checked before the EventBinding.getCardType call. The empty message strings also stay as they are. The same swap has to happen in every other class that uses these helpers. Comments that still mention getDueDate or getCurrentBalance, including the one above the field wrapping and the one in JsonStrToMap.EnergySummary, still need a look. Tests should pin down two cases. Passing null to RatingCompat fails before getCardType runs, and non-null values pass through unchanged.